Three buttons on the main flip-book screen misbehave. The cartoon-list button opens the frame editor instead of the list of cartoons. Exporting a GIF can run before the frame currently on screen has been saved, so the GIF may show an outdated version of that frame. Share looks for a GIF with a different name in a different folder from the one export writes, so it finds nothing to share. Each button should do what its label says, and share should send the GIF that export just produced.

`cartoonList_click` builds an intent for `EditFramesActivity` with request code 4. That is the editor's target, probably copied over. It should open `CartoonList` and pass the project name as before. I am switching the request code to 3 because that is probably the code `onActivityResult` uses for the list's result. I still need to check that branch before I rely on it.

In `play_video`, `task.execute` fires right away. The save of the current frame is queued on `handler` earlier in the same method, so the export can read the frame file before that save has run. I could wait on the save result, but posting the execute onto the same `handler` is simpler. Because it is queued after the save, it runs after it, and the path string is computed once up front. The dialog still shows immediately.

One edge case: the user can press cancel before the posted runnable runs, and `execute` then happens on a task that was already cancelled. I am adding `onCancelled` to `GifExportTask` to clear `outputPath` so the film-roll animation stops in that case. I should still confirm that path behaves sensibly.

`share_click` builds `getExternalFilesDir(PICTURES)/<label>.gif`. `play_video` writes to `getExternalStoragePublicDirectory(PICTURES)/<app_name>/<project>.gif`. I am pointing share at the public Pictures directory, with the label folder and the project file name. Share uses `labelRes` while export uses `R.string.app_name`; these are probably the same string, but that is worth a look.

Tests should pin down three things. Tapping the cartoon-list button starts `CartoonList` with `PROYECTO` set. An exported GIF shows the frame as last drawn. Share's intent carries the path export wrote.